When a recording starts in BROWSE mode and a reply is already sitting on the reply queue, that reply is sometimes missing from the recording. This happens intermittently, depending on timing. Every start should record the existing reply, so recordings are complete and repeatable.

In MQRecorder, when a queue listener is newly created, it gets its sub queue manager and is started, and only after that is the message listener attached with qlistener.addMessageListener. In browse mode the listener probably scans the queue as soon as start() runs. So a message already on the queue can be browsed before anyone is listening, and the reply is lost. The fix is ordering. For a new listener, I attach the message listener before start(), the same way subQmgr is already set before start(). For a listener that already exists and is running, I attach it in the else branch as before. Keeping the attach inside each branch means the reused-listener path still behaves as it does now.

Because the failure is a race, the test repeats the start cycle 50 times on APP.EARLY. On each start it expects "REPLY APP.EARLY early" and then removes monitor m1. At the end it checks that browsing left the message on the queue.